The search product adapter, like several sibling adapters, overrides the shared BaseAda hooks through unclear short names (l0, o0, u) and reads rows through getData(). The base adapter now exposes these hooks as setList, setOnItemClick and convert, with a data property. This adapter needs to override them under those names so it builds and is still called. Behaviour must stay the same: a refresh drops any earlier selection, a tap toggles single or multi selection before the base click handling runs, and each bind draws the tick from the item's checked flag.

Today SearchProductAdapter overrides three base hooks. l0 clears selectedItems and lastCheckedView and then hands the list to super. o0 finds tv_name, runs toggleSingleSelect or toggleMultiSelect depending on singleSelect, then calls super. u binds the item text and picks the drawable from item.checked. The toggle helpers index rows through getData()[position]. Once BaseAda exposes setList, setOnItemClick and convert, these overrides no longer line up with it. They either fail to compile or, if the old names linger, are never called. In that second case a refresh would keep stale selected beans, and taps would skip the selection logic.

The fix is to rename the three overrides and their super calls to setList, setOnItemClick and convert, with the bodies left as they are. I also switch getData()[position] to data[position] in both toggle helpers. That matches AreaTaskReleaseSearchAda, StoreStockGoodsAdapter and ReleaseTaskMemberAda, which already index through data. I could keep the old names alive with small forwarding methods in the base class. I am not doing that, because the sibling adapters in this module are moving to the readable names too, and one naming scheme across the base class is easier to follow. The KDoc that mentions super.o0 should name super.setOnItemClick.

Ordering matters. setList still clears selectedItems and lastCheckedView before calling super, because the selected beans belong to the outgoing list. setOnItemClick still changes the selection state before delegating, so any listener the base class fires sees the updated flags. In single-select mode, lastCheckedPosition!! is only read inside lastCheckedView?.let. setList nulls lastCheckedView, so after a refresh that branch does not run, and the stale position is not used to index the new data. toggleSingleSelect only removes from selectedItems when it is not empty, and that guard stays.

A test should pin down several things. After setList, getSelectedItems() is empty. In single-select mode, tapping a second row unchecks the first, and only the second appears in the selection. Tapping the same row twice leaves nothing selected. In multi-select mode, each tap adds or removes exactly that bean. convert shows btn_select or btn_un_select according to checked. It should also confirm that the base item-click callback still fires after the state change. I still need to check any callers elsewhere in the project that used l0 or getData() on this adapter directly.